The multi-select object picker crashes on open when a caller gives it preselected records as any List other than an ArrayList, such as Collections.singletonList. setInitDatas is declared to accept any List, so callers reasonably pass fixed-size or immutable lists. The picker should open normally with those records preselected, whatever List implementation is supplied.

In MultiObjectPicker.initPicker, the configured initial list is cast straight to ArrayList<ObjectData> before being passed to pickBatch. The existing comment already admits the weakness: the builder's default is an ArrayList, but setInitDatas takes any List. A singleton or unmodifiable list therefore throws a ClassCastException as soon as a multi-pick screen opens. I could change pickBatch's parameter type to List, but it probably relies on ArrayList elsewhere, and its other callers would need checking. Copying into a new ArrayList at this call site is the narrow fix. It also gives the picker its own mutable copy instead of holding the caller's list. getInitDatas may return null, and new ArrayList(null) would throw, so I keep null as null and let pickBatch handle it as it does today. The comment should describe the copy instead of the cast.

For the test, I add a case to MetaDataSelectObjScreenTest that opens the screen in PickMode.MULTI with Collections.singletonList holding one ObjectData. The record gets an id and a name. The test then checks that the screen settles and shows the "搜索Shops" search hint. That pins down that a fixed-size list no longer breaks opening the screen.